The shared list that carries album-selected pictures from ShowImageActivity to PhotoPicActivity has the opaque name Bimp.drr. Readers cannot tell what it holds. It should get a name that says it is the queue of picked pictures, and every reader and writer should keep behaving exactly as before.

Bimp holds a static List of PicQueueItem that ShowImageActivity fills, adding items only while the size is below 5. PhotoPicActivity clears it when "from" is "main" and removes the head entry in onResume. The name drr says none of this. The Bimp doc comment and the PhotoPicActivity comments already call it a queue, so I am renaming the field to picQueue and keeping its type and initial ArrayList unchanged.

In ShowImageActivity, every use moves to the new name with the same conditions: the size check of at most 5 and above 0 on the refresh path, the size-below-5 guard while adding, and the check for above 0 before closing. I am not fixing the silent dropping of extra selections here. Since it is a public static field, every reference has to move together, including the comments in PhotoPicActivity, MainPicActivity and Bimp. I should also search the project for any other drr user. The compiler is the real check. Beyond that, the existing behaviour (cap of 5, FIFO removal) should still hold.